The shared UI helpers in Collections2 have names that do not say what they draw. Examples are sectionHeader, choiceList, and one-letter names like s, e, t and h. This makes screen code hard to read. Callers should use names that match the component they render, such as a section title or chip row, across all screens.

In this payment details screen, two calls to Collections2.sectionHeader put a localized title (string ids 1017 and 1018) above a group. Between them, Collections2.choiceList draws the selectable categories from draft.categories and calls onCategory when the user picks one. Elsewhere the same helpers go by other names. P2PMarketScreen calls the section title Collections2.s and the chip row Collections2.e with the same argument shapes and defaults mask 14 or 26. So one component has several names, and a reader can't tell a chip row from a list. I'm giving each helper one name, SectionTitle and Chips, and using them everywhere.

This is a rename only. The arguments, the composer, the changed flags (0) and the defaults masks (14 for the title, 26 for chips) all stay the same, so nothing about layout or recomposition should change. Every other caller needs the same update: PayScaffoldContent, PayScreenRenderer, P2pBarRenderer, and P2PMarketScreen, which also gets ListContent and SegmentedControl. Any remaining callers of the old names probably still need a check. A compile across the project, plus a quick visual check that the headers and category chips look the same, should be enough.